The DOM load/save actions name the fourth int parameter of load and save inconsistently. It appears as dataVersion, docVersion, option, options, resetFlag, saveFlag, oid and serializationPurpose, even though every override receives the same value and passes it on unchanged. This makes the serialization code harder to read and suggests meanings the value does not have. The parameter should carry one consistent name, runType, in every action. Behaviour must not change.

Right now MetaComponentAction.load and save take the trailing int as dataVersion. The only thing they do with it is hand it to propertiesAction when both that action and meta.getProperties() are non-null. Subclasses such as MetaBarCoderAction, MetaIconAction and MetaGIFImageAction pass it straight to super. MetaCellTypeDefAction calls it docVersion and forwards it to the action it finds in actionMap. Several actions with empty bodies, like MetaParasAction, MetaRelationAction, MetaSoundPoolAction and MetaTableLayoutAction, use names such as resetFlag, saveFlag, oid, serializationPurpose and options. None of them reads the value in the bodies I'm touching, and the names contradict each other. A reader can't tell whether it is a version, a flag set or an id. I'm settling on runType across the board. The BaseDomAction declaration probably needs the same name, and I still need to check that.

This is purely a rename of parameters, so Java overriding is not affected and call sites don't change. I'm not going to change the type, add an enum, or wrap it in a context object. That would ripple through every caller and risk a behaviour change, and the goal here is only readability. Each forwarding call, whether to super, to propertiesAction or to the actionMap action, has to pass the renamed variable so nothing is left referring to the old one. The rest of the load/save logic stays as it is, including the properties being loaded and saved last. A compile of the whole module is the real check. Any existing load/save round-trip tests should pass unchanged, since the output XML must be identical.